The profile-info view model factory cannot be used with Dagger. It implements, and takes in its constructor and in create, a type called Provider2 from a package named inject. Other factories in the app use a Provider2 type from different packages (provider, t3, providers), so the factories do not share one provider contract. The profile-info factory should be a normal Dagger factory that accepts standard javax.inject providers for all seven of its dependencies, like its sibling factories, so the component can wire it. It must keep building the view model the same way.

ProfileInfoViewModel_Factory holds seven providers: the locale convertor, the date convertor, the user info, user update, avatar delete and avatar update use cases, and the user db. It takes them through its constructor and through the static create, in the same order in both. The class comment says it fetches each one fresh on every get, so scoping is left to the providers. The problem is the type. Both the class and its seven fields use Provider2, imported from a package called inject. It is unclear what that type is. The sibling factories import their own Provider2 from other packages, so nothing else in the graph can hand this factory the providers it expects. It also cannot be treated as a Dagger binding.

The fix is to use Dagger's own contract: implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. That is what the sibling factories (SignalHistoryBsdViewModel, MarketWatchAddViewModel, Dashboard) are moving to, so the whole set stays consistent. One alternative would be to keep Provider2 and write an adapter that wraps javax providers. That only keeps the odd type alive and adds a layer that every factory would need. Another option is to add generics while I am in the file, as DashboardViewModel_Factory already has. I will keep this class raw like the other raw factories for now. The get body presumably already casts each provider's result to its concrete type, and javax.inject.Provider also exposes get(), so that code should need no edits. I still want to confirm it compiles.

The risky part is the argument order. Several of these providers would share a raw type, so swapping two of them would still compile but wire the wrong dependency. I keep the seven-argument order in the constructor and in create, and I leave the create comment about matching the constructor in place. The get body and newInstance should keep their order too. Anything that builds this factory with Provider2 instances, such as a component or module, probably has to pass javax providers now. I will search for every call to create and to the constructor.

A test should build the factory with seven stub javax.inject.Provider instances and check three things. Each get() returns a new ProfileInfoViewModel. Each stub is called again on every get(). Each dependency lands in the matching constructor slot, which is most important where two providers could be swapped. A second check should confirm that create and the constructor give factories that behave the same.